The security entry adapters are hard to read. Their overridden RecyclerView methods take parameters with meaningless names such as i, list and viewGroup. getItemCount copies the item list into a redundant local before checking it. Nothing in the signatures says whether an int is a position or a view type. The adapter code should use the conventional names (position, viewType, parent, items) and drop the needless local. Behavior must not change at all. The goal is that anyone touching ads placement or entry binding can follow the code without guessing.

AdsEntryAdapter currently has several opaque names. In getItemViewType the same int i is used as a list index and also returned as the view type for non-ads entries. onBindViewHolder takes an i that is the adapter position. onCreateViewHolder takes an i that is really the view type compared against 1001. setItems takes a parameter called list, and getItemCount copies this.items into a local list for no reason. Nothing is wrong functionally, but the naming hides which int means what. That matters here because the view type for regular entries is literally the position.

I am renaming to the standard RecyclerView parameter names: position, viewType and parent. setItems will take items, and getItemCount will read this.items directly. I am keeping the behaviors that look odd. getItemViewType will still return the position for non-ads rows, the magic 1001 stays as it is, and the both-instanceof checks in onBindViewHolder stay, because this is a rename-only pass. Turning 1001 into a constant or collapsing the view types would be a separate behavioral or structural discussion. Dropping the local in getItemCount is harmless on the main thread, where the field is not reassigned mid-call.

The same cleanup applies to EntryAdapter, and to AdsViewHolder's bind and showAds parameters. I am also removing its redundant RelativeLayout cast on findViewById. The SecurityEntryItem field visibility gets renamed to sortOrder, because it is a sort key and not a View visibility. That means updating getSortOrder, SecurityItemComparator and the related comments. Call sites of getVisibility elsewhere probably need a look. A test should pin that ads entries still get view type 1001 while other entries get their position. It should also check that item counts for null and empty lists are 0, and that comparator ordering still puts enabled items before disabled ones.